Opening a wish list from the wish-list overview does not work: the app's dependency graph has no entry for the wish-list details screen's view model, so asking the Hilt view-model factory for it fails and the screen cannot be built. The details screen should open from the navigation arguments "WishListId", "WishListName" and "WishListIsShared", load the list's products from the backend page by page, and show them under the list's name. Renaming, privacy changes, deleting and bulk edits of the list should also be available. Without this, users can see their wish lists but cannot look inside one.

The app component keeps a map of view-model providers keyed by class, such as `PrivacyViewModel` and, under the commerce part, `WishListOverviewViewModel`. It also keeps a separate keys map that marks which classes the Hilt factory may build. `WishListDetailsViewModel` is in neither map. Any request for it through the Hilt factory therefore has nothing to build it from, and the details screen cannot open. The fix is to register it in both maps and to give the component a way to build it.

The overview entry builds its view model inline in a lambda. That would be unreadable here, because the details view model takes about twenty collaborators. I plan a dedicated method on the component that takes the `SavedStateHandle`, and the map entry will just call it. Keeping it as a method also leaves room to share pieces within one construction. The `WishListTracker` is used both for the page name and by the view model. The `BulkEditAnalytics` goes to the bulk-edit view model and to the details view model. The `WishlistFlowSource` feeds both the view model and the `WishListAddPresenter`. The `BasketAnalyticsRepository` I simply build twice, once for the view model and once inside `WishListService`, so each gets its own instance.

The details page needs a `wishlistdata.WishListRepositoryImpl` for paging, renaming, privacy and deletion. That is a different thing from whatever `wishListRepository()` returns, which I still pass to `WishlistFlowSource` and `WishlistClearer`. I will give the new repository its own lazily created, synchronized accessor. That way the router, the view-type adapter, the refresher and the service all work against one instance, and two screens opened at once cannot race into building two. The repository needs `WishListPreferences` over a "wishlists" shared-preferences store, shared between itself and the sort-options mapper. It also needs a mapper chain from the pricing mappers, an API created from `retrofit()`, `selectInteractor()` and `sessionManager()`.

The saved state carries "WishListId", "WishListName" and "WishListIsShared". I read the shared flag with `Boolean.TRUE.equals`, so a missing or null value counts as not shared instead of throwing. The flag only picks the tracker's page name. That name goes into a `PageRequestFactory`, wrapped as an `M2PageRequestDataProvider` lambda. I pass null as that factory's second argument, and I should check what that parameter means before relying on it. The same `savedStateHandle` also goes to the factory helpers for the details and bulk-edit view models and to `SavedStateSolvoVel`, so they all see the same arguments.

Beyond the component, the item state mapper has to exist. `DefaultWishListItemStateMapper` turns each product into a `DismissItem`. A tap opens the product. The price info opens its dialog. There is an add-to-basket slot unless the delivery type is NONE, and a remove swipe only when the item allows DELETE. While a bulk edit is running it shows selection boxes and no actions. `DismissItem` itself, with its wish-list section, action slot and dismiss action, is needed alongside it.

A test should go through the real path rather than construct the view model by hand. It should start the fake backend and create a list named "Birthday" with three products over HTTP. Then it builds the component and its retained and activity components, and gets the Hilt internal factory from the activity. It passes the three arguments as default args in the creation extras and collects `getUiState()` until a `ContentState` appears. It should assert that the content shows the list's name and those products. That proves both registrations and the whole wiring down to the network.